The Robolectric launcher fails on custom View classes that only define a (Context, AttributeSet) constructor, the kind meant for layout inflation. It throws instead of displaying them. It should handle those views too, so every view in the project can be started and rendered.

In the branch that handles a View class, the launcher builds an AppCompatActivity host and reflectively calls the class's single-argument constructor taking a Context. It then sets the result as the content view, settles, and takes the decor view as root. Many custom views are written only for XML inflation and declare just the two-argument (Context, AttributeSet) constructor. For those, getConstructor throws NoSuchMethodException and the run aborts.

I'll keep the Context-only constructor as the first choice, since it is the normal programmatic path. I'll fall back to the two-argument constructor only when the first lookup raises NoSuchMethodException, passing host and a null AttributeSet, which views generally accept. A view whose code dereferences the attribute set could still fail, but that failure is a real constructor error and should surface. Other reflective failures still propagate as before. The Context import also lets me drop the fully qualified name. A test should pin down that a view with only the two-argument constructor gets instantiated and set as content, and that Context-only views still work.